The phone-code login object only offers its SMS send, login and code-check operations under its own names and callback type. The login screen expects to drive it through the shared verify-code send callback and simpler method names. Without them, the phone login flow cannot send a code or log in. This needs to be wired up so users can log in by SMS code.

Today PhoneCodeLogin sends the SMS code through sendSmsCode, which takes a PhoneVerifier.VerifyCallback. Checking and login go through checkSmsCode and loginWithCode, both with a LoginCallback. The callers that drive this flow, probably the login activity, speak the VerifyCodeSender.SendCallback interface (onSent with a wait in seconds, onFailed with code and message) and call login and checkVerifyCode. I will add thin adapters instead of renaming or rewriting the existing methods. That leaves their behaviour alone, including the existing note that the code is not checked for empty. sendVerifyCode wraps the verifier callback, mapping onCodeSent(interval) to onSent(interval) and onFailure to onFailed. login and checkVerifyCode delegate directly. AccountVerifyTask adapts PhoneVerifier.VerifyCallback the same way, so this matches.

The callers that use these names still need a look to confirm the signatures match. The robolectric test should pin down the whole flow. Sending a code shows "验证码发送成功". Entering a code and pressing login hits the verify_code and user_login endpoints, then finishes the activity.